Clearing the callback on a carousel cell by setting it to null crashes. The setter passes the null on to each child cell and casts it to a non-null callback type, which throws. Callers need to be able to detach callbacks, for example on teardown, without the app failing.

The callback setter on YLBioCarouselCell walks its cells and, depending on each one's type, hands the value down with a cast. The targets are YLBioNormalViewModelCallback, YLBioDividedViewModelCallback, YLBioSearchBarViewModelCallback, and YLBioCarouselViewModelCallback for nested carousels. All of these casts are to non-null types. When value is null, as when a screen unbinds its cells, Kotlin's "as" on a non-null type throws a NullPointerException instead of letting the null through. For nested carousels this happens again one level down, because the callback recurses through the same setter.

The fix is to make each cast nullable so null goes through and clears the child's callback. This assumes each child's callback property already accepts null, which I still need to confirm. I choose "as T?" over "as?" because "as?" would also quietly turn a callback of the wrong type into null and hide a wiring bug. With "as T?", a real type mismatch still fails loudly. A test should set a carousel's callback to null, with a nested carousel among its cells, check that nothing throws, and check that every child's callback ends up null.